On the Functions settings page, the resolution row never shows which resolution is chosen. Picking HD or SD in the resolution popup saves the choice, but the row does not update, and reopening settings still shows no value. It should show the stored choice right after picking and again after reopening, the way the time-shift row does.

Right now, updateUI in SettingFunctionsFragment only fills tvTimeShiftValue. tvResolutionValue is never written, so the row shows nothing. The resolution popup also saves Settings.Global.TranscodingProfile and then just dismisses. Unlike the time-shift popup, it never calls mCallback.onPopupDismiss, so the fragment has no reason to refresh. To fix this, I'll have updateUI read the stored profile and pick the matching label from the resolution_item string array, which is the same source the popup uses for its labels, so the row and the popup agree. The stored value is "sd_h264_576p" or "hd_h264_720p". I map SD to index 1 and everything else to index 0. I still need to check that the array really lists HD first and SD second. This way an unset or unknown profile shows as HD, which is probably the default.

In both click handlers, I'll call onPopupDismiss before dismiss, matching the time-shift popup, so the row refreshes at once. In SettingsTest I'll add a small helper that reads the resolution row text. The test should then check that the row says "SD" right after the SD click, and again after settings are reopened, next to the existing checks that the time-shift value and the SD radio button persist.